The idle search bar on the Search screen may not keep its layout on denser screens. Its sizes should be in dp, so the bar looks the same on any density. Today that is only checked at the default density, where a size given in pixels is indistinguishable from one given in dp. On an xhdpi device the search field should still sit 56 dp below the top of the "Search" title, as it does on mdpi. This should be covered by a test so the spacing cannot drift unnoticed.

The existing SearchJobTest cases drive the search flow through JobDriver. They check texts, clicks and backend records, not geometry. They also run without a density qualifier, probably at mdpi, where one dp equals one pixel. So any place in the idle bar that uses raw pixels where dp was meant passes every test now. The spacing between the title and the field is the most visible measure of that, so that is what I pin down. The layout code of the bar itself still needs a look to confirm each size goes through dp.

The test runs under Config qualifiers "xhdpi". It presets onboarding, waits for and clicks "Search", then waits until "Discover more" shows so the idle screen is settled. It takes two semantics nodes through boundsInWindow. The first is the first node labelled "Search", for the title. The second is the first node that exposes the SetText action, which is the field. It divides the difference of their tops by jobApp.resources.displayMetrics.density and asserts 56 within 1 dp. The message carries both rectangles for diagnosis. Measuring in dp rather than pixels makes the same expected value hold at any density. The tolerance absorbs rounding.

One thing to check is that "first node labelled Search" resolves to the title and not the bottom tab of the same name. If the tab comes first in the traversal, the gap would be meaningless. I also extend the class comment to mention the dense-screen check.